When the fire key presses a menu button, the press highlight does not stay up. The pointer handling resets the widget's pressed state every frame, so a keyboard press gets wiped out almost at once. The keyboard press should stay visible until the key is released, without upsetting pointer taps.

Right now Widget has a single `pressed` flag serving two sources. The pointer logic sets it when a press starts inside the widget and clears it again on its own schedule. MenuNavigator also writes it through `setPressed` when the fire key goes down. The comment I'm writing says the pointer path clears this state every frame, so the key's value never survives long enough to show. I could make the pointer path skip the clear while a key is down, but that would tie the pointer code to keyboard state.

The cleaner fix is a second flag, `held`, which `setPressed` writes instead. The pointer code keeps sole ownership of `pressed`, so its hit-testing and triggering stay unchanged. The paint code draws the white outline if the widget is focused, highlighted, pressed or held. I still need to check whether anything reads `pressed` expecting the key state. A test should pin down that the outline stays drawn after `setPressed(true)` even across frames with no pointer held.